Several screens and callers use different names for Layout's repaint, focus-clearing, soft-key, menu and paint members. Layout does not provide those names, so those calls do not resolve. HomeScreen's and MediaListScreen's overrides are also never reached through Layout's own hooks. Layout should accept the names they already use and behave exactly as the existing members do.

Layout offers repaint(), which sets repaintState to 1, and also clearFocus(), softKey(), showMenu(x, y), addMenuItem() and paint(g). refreshMenu(x, y) calls showMenu directly. Existing code, though, calls relayout, redraw, redrawWidget, clearChildren, clearSelection, onKey, layoutChildren, showMenuAt and setMode. HomeScreen overrides a paint hook it calls paintGreeting, and MediaListScreen overrides a menu-fill hook it calls layoutItems. Renaming every caller would touch many files. Instead I'll add thin forwarding members to Layout. The pure aliases are final so nobody overrides them expecting different behaviour. onKey stays overridable because subclasses probably handle keys under that name.

Aliases alone aren't enough for the two overrides. refreshMenu now calls layoutItems, whose default calls showMenu, so MediaListScreen's override runs when the menu opens. paintGreeting defaults to paint(g). Who actually calls paintGreeting on HomeScreen still needs a look. Separately, Fonts assigns Layout.commandBarHeight and Layout.textHeight, so those static fields have to exist on Layout. A test should check that refreshMenu on a subclass overriding layoutItems reaches the override, and that a plain Layout still shows the menu. It should also check that relayout and redraw set repaintState to 1 like repaint.